The permission-rationale dialogs, in QrcodeReaderFragment and in similar dialogs elsewhere in the app, call AlertDialog.Builder through unreadable one-letter methods like a(...) and b(...). These don't match the support library's public API, so they are hard to read and fragile. Every dialog should use the standard builder calls and keep showing the same message, Yes/No buttons and behavior.

In QrcodeReaderFragment the camera/storage rationale dialog is built with builder.b(message), builder.a(yesText, listener), builder.b(noText, listener) and builder.b() to get the dialog. The overloads of b are only told apart by their argument count and type. That makes it unclear which call sets the message, which sets the negative button, and which creates the dialog. I map them onto the documented names: setMessage, setPositiveButton, setNegativeButton and create. The Yes listener still calls ActivityCompat.requestPermissions(activity, PERMISSIONS, 1), so the grant result still goes to the activity. No still only dismisses the dialog. Nothing else in the flow moves.

The same pattern turns up across several files, so I update them together. Those are LaneFragment, MenuActivity, StudentStopsController and another permission dialog. Where a single-argument a(...) sets a title, it becomes setTitle. The type android.support.v7.app.d.a becomes android.support.v7.app.AlertDialog.Builder, and d becomes AlertDialog. Other odd calls such as android.support.v4.app.a.a probably need a look too, but they are outside this dialog work. A check should confirm that each dialog shows the right message and title and that the buttons keep their order and actions.